When fetching consumption history fails at the network level, the failure currently reaches the caller through the success callback as an error array, so every caller has to inspect the array to tell a real result from a failure. Network failures should reach the callback's error path instead, while cancelled requests stay silent and normal responses are handled as they are now.

Right now `fetchConsumption` enqueues the `consumptionHistory` call and, in `onFailure`, returns early if the call was cancelled. Otherwise it passes `ApiResponses.buildErrorArray(t.getMessage())` to `callback.onSuccess`. The comment there admits the quirk: callers must inspect the array. That is the root of the problem. A failure looks like data, so any caller that forgets the check shows an error payload as consumption. I'll route that same error array to `callback.onError`. I'm keeping the payload built by `buildErrorArray` rather than inventing a new shape, so callers that read the message still get it. I still need to confirm that `JsonArrayCallback` has an `onError` that accepts that array. The cancel check stays first, so `cancel()` still produces no callback. `onResponse` keeps delegating to `ApiResponses.handleArrayResponse`.

While I'm here, the type parameter `n_2` is an unclear name. The fields and callbacks should use Gson's `JsonObject`, matching what `ApiResponses` now takes with `retrofit2.Response<JsonObject>`. `MessageRequest` has the same `onSuccess` routing in both fetch methods and should change the same way. Callers that currently detect errors inside `onSuccess` probably need updating too. A test should pin down three things: a non-cancelled failure calls `onError` with the error array and never `onSuccess`; a cancelled failure calls neither; and a successful response still flows through `handleArrayResponse`.